The page indicator dots in the RecyclerView decoration don't track the current page when the list uses a plain LinearLayoutManager. They only update with a GridLayoutManager. Also, the dots can be drawn in the wrong vertical spot when the RecyclerView isn't at the top of its parent. Both should behave correctly.

Right now SimplePageIndicator casts parent.layoutManager with `as? GridLayoutManager`, even though the variable is typed LinearLayoutManager and only findFirstVisibleItemPosition is called on it. With a plain LinearLayoutManager the cast yields null, so activePosition never changes and the highlighted dot is stuck. GridLayoutManager is a subclass of LinearLayoutManager, so casting to LinearLayoutManager covers both without losing anything. The rule that the position only updates when scrollState is SCROLL_STATE_IDLE stays the same. The comment should be updated to match.

The content bounds mix coordinate spaces. Left, top and right come from padding and width, which are in the view's own space, but the bottom uses parent.bottom, which is in the parent's space. Any nonzero top offset pushes the bottom edge too far down, so the result depends on layout position. Using parent.height fixes this. Tests should check that activePosition updates with a LinearLayoutManager once scrolling is idle, and that the computed bounds don't change when the RecyclerView is offset inside its container.